The drawer's left-panel refresh task keeps its scene in a field called `$content`. The name is unclear, does not match the constructor parameter, and looks like an awkward identifier in readable source. Give it a clear, conventional name and keep the refresh behaviour exactly as it is.

ContentRefreshTask is a Runnable. It holds the FrameLayout for the left panel and a SceneInstance in a package-private final field named `$content`. In run() it calls InteractionHelper.Companion.unbindTree on the panel, removes all child views, and, if the scene is non-null, builds new views from getRootBox() through BoxViewFactory.createView. The `$content` name says nothing about what the field holds, and the constructor parameter is already called sceneInstance. I am renaming the field to `scene`, which reads naturally in the null check and the getRootBox call. I am not touching the logic. The null case still leaves the panel empty, as the comment says.

The field is package-private, so some other class in the same package could read `$content` directly. I still need to search for such uses and update them. A quick test should check two things: a null scene leaves the panel with no children, and a non-null scene fills the panel from its root box.